The stat setup in EllariBigArtilleryCannonTurret is full of redundant casts such as (float)((60) * (size)) and (int)(0). They make simple constant assignments hard to read. I want plain assignments that give exactly the same values in both the improved and normal branches.

In both branches of the Constants.mUnitIsImproved[mUnitNumber] check, the constructor assigns mRangeOfCannon, mSlowness, mSlownessCounter, mDamage and mCriticalHit through explicit casts that add nothing. The integer literals 0, -10, -8 and 6 need no (int) wrapper if those fields are int, which the casts suggest but I should confirm. The range is (60) * (size), and the (float) cast only matters if the field is float. If size is a float, the product is already float. If size is an int, Java widens int to float implicitly on assignment to a float field. Either way the value stays the same. I'll check the declared types of size and the fields before dropping the casts.

This is the same cleanup I'm doing in other unit classes, such as the drone body, where (float) wrappers go away too. The behaviour must not change: the improved turret keeps damage -10 and the normal one keeps -8, and both keep range 60 * size and critical hit 6. A test should build both variants and check that these stat values are unchanged.